The customer bulk-import processor downloads the Excel file from the event's URL and parses it, but it never closes the download stream. Each import leaks a connection or stream handle. The stream should be released once parsing finishes, whether parsing succeeds or throws.

Right now the processor calls getInputStream(eventDto.getUrl()), passes the stream to EasyPoiExportUtil.importExcel with sheet index 0 and header row 1, and then keeps going with the result. Nothing ever closes the InputStream. That is true on the success path, and it is also true when importExcel throws into the surrounding try block. Repeated imports can therefore hold on to HTTP connections or file handles. I could add a finally block with a null check, but try-with-resources is shorter and closes the stream automatically on both paths.

I will declare objectExcelImportResult before the resource block and assign it inside, so the later code that calls getList() and logs timings stays unchanged. The stream is only needed during parsing, so closing it right after importExcel is correct. This assumes importExcel reads the whole stream before it returns, which it probably does. If close() throws an IOException, it goes to the existing outer catch. That catch still needs a look to confirm it handles IOException sensibly. A test should mock getInputStream and verify the stream is closed after a successful import and also when importExcel throws.